The article draft box and the acrobatics draft box show the same drafts, because both read the same note rows without telling them apart. Each box should list only the drafts saved from its own editor. A draft that is edited should go back into the box it came from.

Today the Note rows carry a title, content, group id, group and limits names and a creation time, but nothing that says which box a draft belongs to. NoteDao.queryNotesAll filters only on groupid. AcrobaticsDao just extends NoteDao, so both boxes return identical lists, and PublishActivity saves a draft with draft.save() whichever box it came from. I could keep two separate tables, but AcrobaticsDao already subclasses NoteDao and shares its queries. So I'll add an int type field to Note, with getters and setters: 0 for the article drafts and 1 for the acrobatics drafts. Each DAO will stamp that value on insert and filter on it in queryNotesAll.

Existing rows probably read back as 0, so they land in the article box. That fallback seems acceptable. Note is Serializable, so the type travels with it to the editor. PublishAcrobaticsActivity can then switch to a NoteDao when the draft's type is 0, and a re-saved draft stays in its original box. A test should check that a draft saved from the feed editor appears in PublishDraftActivity's list, and that the acrobatics box does not show it.